While a device update is in progress, the update screen re-checks the device status about once a second. Each re-check runs on a background thread rather than the main thread. The status text and result values it sets should be updated safely on the main thread. Without that, the UI can show stale state or fail.

In DeviceUpdateViewModel, when the device still reports that it is updating, the code schedules Observable.timer(1, TimeUnit.SECONDS) and calls getDeviceData() in the subscriber. RxJava's timer emits on the computation scheduler by default. Because nothing switches threads, the next getDeviceData() call starts on a worker thread. Any state it touches directly, such as statusText, is then probably written off the main thread. That is a problem for observable fields bound to views.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to the timer chain, so the recursive call starts on the main thread just as the first call does. I could instead pass a scheduler into timer itself, but the observeOn form matches how the project usually handles threading. DeviceVersionViewModel has the same polling loop, which sets versionState.updateResult, so it needs the same fix. A test should check that the second and later polls of getDeviceData run on the main scheduler.